The dependency-injection module for the media player adapter skeleton cannot be built or used as it stands. It registers classes that don't exist anywhere in the tree, such as PlayPause, NextItem, the Sonos install link, the factory and eligibility check, and the continue-playing-on-close trio. It calls the Sonos app and deep-link use cases with constructor arguments they no longer take. It also lacks registrations for many use cases the media screens resolve at runtime. The module needs to compile again, and every use case those screens ask Koin for needs to resolve, so the media screens can start.

The module mixes two styles. Some bindings hand Koin a named definition object, such as NextCategoryDefinition or MediaPlayerAdapterRepositoryImplDefinition. Others build the instance inline with a lambda. Many of the inline ones are stale. PlayPause, NextItem, PreviousItem, QuerySaveToPlaylistFeedback, QuerySonosAppInstallLink, MediaPlayerAdapterLibSkeletonFactoryImpl, MediaPlayerAdapterEligibilityCheckImpl and the three continue-playing-on-close classes exist nowhere in the tree, and nothing asks for them. OpenSonosApp has been superseded by a launch use case that has its own factory object. QuerySonosDeepLink now takes the repository instead of a separate deep-link query. The qualifier ADAPTER_RESUME_FROM_PYNG is referenced as a bare identifier, and it probably doesn't resolve from this file.

For the missing classes, I'll keep the registrations as comments rather than delete them. A short note above them will say why they are inert. They record intent if those classes come back, and nothing can fail at runtime because nothing requests them. Deleting them is also reasonable, but the note makes the state clear either way. The Sonos launch binding moves to its factory object. The deep-link lambda gets the repository parameter. QuerySupportedMediaApiVersionForPlayerAdapter stays a single, because the comment says every repository and readiness query here shares that one instance, but it is now built from a definition object instead of an inline constructor. The qualifier becomes the string literal "ADAPTER_RESUME_FROM_PYNG". Any consumer that asks for the qualified repository by a constant still needs a look, to confirm its value is exactly that string, or the lookup will miss.

The bigger gap is coverage. QueryBrowseData, QueryMenuState, SelectRadioBand, QuerySonosGroupName and roughly two dozen others are resolved by the media screens but never registered. Definition objects already exist for them. Each one is a Function2 of Scope and DefinitionParameters, so each can be passed directly as a factory definition. That is the pattern the file already uses, and I prefer it to writing new lambdas that would drift again the same way the stale ones did. Several of those objects are declared private, though, so the module cannot reference them. QueryIsBrowseAvailableDefinition, QuerySonosGroupNameDefinition, the progress-bar definitions and their siblings become internal. That is enough to reach them from inside the module without publishing them.

Some of these use cases also declare their QueryUseCaseWithParam type argument inconsistently. QueryIsMenuBusy, QueryIsBrowseAvailable, QueryIsMediaPlayerBusy, QueryIsMediaPlayerSonos and QueryMediaPlayerState state the type argument as Flowable of X, yet invoke returns Flowable of X. The interface most likely wraps its result type in Flowable itself, so the argument should be the bare element type, Boolean or AdaptedMediaPlayerState. A few views also fetch presenters from the root scope with outdated accessors, and they need the current getKoin().rootScope form.

Factory versus single matters here. Every new registration is a factory, so each lookup builds a fresh use case. That matches the definition objects' own documentation, for example "every call builds a new QueryIsBrowseAvailable". The qualified repository also stays a factory, so it remains a separate instance from the unqualified one. One edge case: QuerySonosGroupNameDefinition needs QueryIsMediaPlayerSonos, and QueryMediaPlayerActionsAvailableDefinition needs QueryMediaPlayerState. Both dependencies are registered in the same module, so these resolve. QueryRadioBandInfoDefinition looks for a Scheduler under the exact qualifier "BACKGROUND_SCHEDULER", and that binding has to come from elsewhere.

A test should load the module together with whatever supplies the repository's dependencies and the background scheduler, and run Koin's module check or resolve each registered use case explicitly. It should also assert that two lookups of QuerySupportedMediaApiVersionForPlayerAdapter return the same instance. Finally, the repository qualified with "ADAPTER_RESUME_FROM_PYNG" should resolve to an object distinct from the unqualified repository.